The tap handler for the device list no longer fits the reworked discovery screen. The screen now keeps its devices, connect timeout, socket result handling and toast helper differently, so the old references break the build and would look in the wrong places. Tapping a device should again connect over TCP and open the image screen, or connect over BLE, warning first when the signal is weak. The current behaviour should stay as it is, including ignoring repeat taps while a connect is running.

DeviceItemClickListener reaches into DeviceDiscoverActivity for its state. In connectItem it reads connectTimeoutTask as a ScanTask and the main handler. On the TCP path it resets retryCount, disconnects SocketManager and connects to port 8889 with a SocketCallbackImpl of kind 2. On the BLE path it looks up the tapped device's DisplayInfo in deviceInfoMap by Bluetooth name, shows a toast through ResultExecutorKt.showToastText when the RSSI is below -70, then connects through BleManagerHolder with BleManager.BLE_UUID. The activity now declares connectTimeoutTask as a plain Runnable and keeps its devices in a ConcurrentHashMap named devices, keyed by name from both BLE and UDP. Socket results are handled by ActivityScanBinding, whose kind 2 is documented as the activity's connect that opens DisplayImageActivity. So the listener refers to things that no longer exist under those names.

I'm renaming the references and not changing the logic. The timeout task becomes a Runnable, which is all the handler's post and remove calls need. The callback becomes an ActivityScanBinding built with the same arguments and kind 2. The lookup moves to devices, the toast goes through FileUtils.showToastText, and the UUID is BleManager.SERVICE_UUID. I could wrap the new types in an adapter so the listener keeps its old names, but that would just be a second layer over the same behaviour. The duplicate-tap guard, the disconnect before the new connect, port 8889, the -70 threshold and skipping the check when the name has no entry all stay as they are.

Because devices now holds entries learned from UDP as well as BLE, a BLE name that only came in over UDP may match an entry with a different RSSI source. This probably still needs a look. A test should check three things. A TCP tap connects with a kind-2 callback and opens the image screen. An RSSI of -75 shows the toast and -65 does not. A name missing from devices skips the warning.